When an activity's status bar is made transparent with dark set to false (light icons), the status bar does not stay properly visible. The content should still draw behind a transparent status bar, laid out as in the dark case but without dark icons. The bar must stay shown.

In the newest branch of StatusBarUtil, the status bar color is set to transparent and the system-bar background flag is added. The dark case then sets LIGHT_STATUS_BAR together with LAYOUT_STABLE and LAYOUT_FULLSCREEN. The non-dark case instead passes the bare literal 100 to setSystemUiVisibility. That number is not built from any named flags. Read as a bitmask, it probably includes SYSTEM_UI_FLAG_FULLSCREEN, which would hide the status bar. It does not include the two layout flags, so the light variant behaves unlike the dark one.

I want the non-dark case to differ from the dark case only by leaving out LIGHT_STATUS_BAR, so I'm passing LAYOUT_STABLE | LAYOUT_FULLSCREEN. Passing 0 would also keep the bar shown. But the content would then stop extending under the transparent bar, which defeats the point of a transparent status bar. The LOLLIPOP branch is a separate path and needs no change for this. A Robolectric test should call setTransparent(main, false) on a started MainActivity. It should then assert that the decor view's system UI visibility equals exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN, so no stray bits slip back in.